Several catalogue and editor views still cast the selected table or combo item to its bean type, as in ShoppingListCat, SaleEditor and ReminderCat. The casts are redundant and clutter the code. The code should rely on the generic types the controls already carry, so that it reads cleanly and mismatches show up as compile errors.

In ShoppingListCat, both the context-menu enable check and ctxmnuChangeOnAction take the current selection from tblCatalogue.getSelectionModel().selectedItemProperty().get() and cast it to ShoppingListBean. If tblCatalogue is declared as a TableView parameterised on ShoppingListBean, which the selection code probably relies on, then the property already yields that type and the cast does nothing. A cast like that also hides any mismatch until runtime. I drop the casts rather than add suppressions or widen the local variable's type, so the compiler checks the assignment.

Behaviour stays the same. A null selection still goes to the existing null checks, which disable the delete item or log and return. The same cleanup applies to the selection reads in SaleEditor's tbvItems and ReminderCat's reminderIntervalCombo. I still need to confirm that each control's declaration is properly generic, because a raw declaration would make the build fail. No new test is needed beyond a clean compile and the existing context-menu behaviour.